Several files, BillFragment among them, import and apply nullability annotations from androidx.annotation under unclear names such as fivekmwmrskw and fivewdtjhvufh. These don't match the real AndroidX annotations. The code should use the real nullability annotations so that it builds and tools can check null contracts.

BillFragment imports androidx.annotation.fivekmwmrskw and applies it to the return of onCreateViewImpl and to its vgRootContent and savedInstanceState parameters. AndroidX probably has no such type, so the import can't resolve, and no lint or IDE null checking takes effect. The same two names recur across the codebase in a consistent way. The comments near fivekmwmrskw say values "may be absent" or that callers "must check" for null, which matches Nullable. fivewdtjhvufh sits on arguments that must be present, which matches NonNull. Here the meaning is clear: a fragment's container and saved state can legitimately be null, so Nullable is right.

I'll rename rather than delete the annotations, because deleting them would lose the documented contracts. The fix is only at the annotation level. The inflate call and the bindViews logic stay the same.

The change has to cover every file that uses these names, both the short imports and the fully qualified androidx.annotation.* forms, or the build still fails. I still need to run a project-wide search for any leftover uses. A successful compile is the real check. A lint pass that reports Nullable/NonNull mismatches would confirm the contracts read as intended.